The multipass API interface imports its HTTP annotations and the call type from an unresolvable `unnamed` package, so the file doesn't compile against the real networking library. Point those imports at Retrofit so the interface builds and its request bindings are actually honored.

Right now the file pulls `Body`, `Call`, `GET`, `POST` and `Query` from `unnamed`. Nothing in the project should supply a package by that name. The inner Api interface that holds the raw HTTP contract therefore either fails to resolve or depends on annotations Retrofit won't recognize. The simple names already line up with Retrofit's own. The annotations live in `retrofit2.http`, while `Call` sits directly in `retrofit2`, so I repoint each import and keep the usages as they are. I don't need aliases here. Sibling service files use aliased names like `HttpGet` or `RequestBody2`, and there I'd map them with `as` imports instead of rewriting every call site.

The same cleanup runs across the other service interfaces, and a few also swap their reactive types to RxJava. Any other file still importing from `unnamed` needs a look. The multipass file keeps `Call`, so its signatures stay the same. A compile of the module is the real check. A small Retrofit test could also build this Api against a mock server and assert that a GET with a query parameter produces the expected URL.